The home screen's private helpers carry a stray "2" suffix (shouldForwardIntent2, handleFirstTime2, initLookAndFeel2, initHomeButtons2, initHomeButton2). Their debug log messages already use the plain names, so the logs and the code disagree, and anyone searching from a log line to the method finds nothing. The same suffix appears across other screens, including the search, settings and chapter picker screens. I want the plain names throughout, with the home screen's behaviour, startup order and log output left exactly as they are. The point is to make the code easier to read and trace.

In HomeActivity, onCreate calls initLookAndFeel2, then handleFirstTime2, then shouldForwardIntent2 on getIntent(), and returns early if that reports the intent was handled. initLookAndFeel2 assigns titleBar and then calls initHomeButtons2. That method wires six buttons through initHomeButton2, each with its id, its title string and a click listener. Every one of these methods logs under the tag "HomeActivity" with a message naming it without the suffix, for example "initHomeButton()". So the log text already reflects the intended names, and only the declarations and call sites carry the odd "2". Why the suffix is there is unclear. It adds nothing, because each method has a single variant.

The fix is a plain rename of each declaration and each call inside the class. I could instead change the log strings to match the suffixed names. That would lock the awkward names into runtime output, though, and the logs are what people search from. All five methods are private, so every caller lives in this class, and the rename cannot reach outside it. Before renaming, I still need to confirm that no method with the plain name and the same signature already exists in HomeActivity, since that would make the rename fail to compile.

Ordering is the main thing to preserve. The comments in onCreate say initLookAndFeel must run first because onResume dereferences titleBar. They also say handleFirstTime runs before the forward check, so the first-run dialog is still requested when a download intent is forwarded. Inside initLookAndFeel, initHomeButtons runs after titleBar is assigned. I will keep every call in the same position and change only the identifiers. The comments that refer to behaviour rather than names can stay. The Javadoc on shouldForwardIntent and initHomeButton does not mention the suffix, so it needs no edit.

The wider cleanup touches other classes, and there the impact is not contained. SearchActivity.getSearchScope2 is public and SearchClickListener calls it, so that caller must change in step. getSearchOption2 is reached through the static getSearchOptionFor, which needs its body updated. SearchActivity also has a comment naming setupSearchForm2 and setupSearchScope2, and it should be updated so it stays accurate. The renames in SettingsActivity and ChapterPickerActivity are private and self-contained. IntentLauncher.showSearchResults2 keeps its suffix for now. I will not rename it as part of this change, so its callers stay as they are. I should search the project for any other reference to the renamed public method, probably in tests or other listeners.

No behaviour should change, so a test should pin down that nothing moved. Launching HomeActivity should still inflate the layout and set titleBar before onResume. The first-run check should still be requested even when shouldForwardIntent handles a forwarded intent. Each present home button should still get its title and a guarded click listener, and missing ids should still be skipped without error. A debug run should produce the same log messages as before. A clean compile of the whole project confirms that no caller still uses an old name.